The ad-privacy settings test reaches into the ads SDK. After the switch is toggled it runs the SDK init with an empty app id and reads the SDK's global privacy flag. That ties the test to the SDK's internals and to static state that can leak between tests. The test should check only what the app owns: the stored choice and the dialog.

Right now adSwitchStoresAtOnceAndKeepingTheAppOpenOnlyDismisses checks that the choice is stored at once. It then also calls AdParamUtils.initSdk(settings, "", false) and asserts GlobalSetting.isAgreePrivacyStrategy(). It does both after switching off and again after switching back on. Those extra steps test the SDK's handling of the choice, not the settings screen. Calling initSdk with an empty id inside a Robolectric test probably depends on how the SDK or its test double behaves. GlobalSetting is static, so its value can also carry over into other tests. The AdsTest check on the "AdLoader" log text has the same weakness, so I am dropping that assertion too, along with its ShadowLog and assertTrue imports. I am also making the UNTIL check in CreateReminderTest timezone-independent.

I could replace the SDK check with a mock, but that still pins SDK details. Instead I keep the assertions that matter here. The stored flag flips at once in both directions, through stored(settings). The dialog shows and keeping the app open only dismisses it. The AdParamUtils and GlobalSetting imports become unused, so they go. Whether the stored choice actually reaches the SDK at startup is worth a separate look outside this test.